A touch on a text view that resolves to no word can hand the dictionary an empty list. With LANGUAGE set to 1 or 3, the dictionary lookup then reads the first word of that empty list and fails instead of quietly doing nothing. An empty list should launch nothing, the same way a null list already does.

In `translateIntergrated`, the posted runnable checks that the dictionary package is installed and then branches on `Common.LANGUAGE`. For 1 and 3 it calls `arrWord.get(0)` to pick the route: an ASCII first word goes to Translate, otherwise the whole list goes to FindWordChinese. The doc comment already asks callers for a non-empty list. But the touch resolution in API is being reworked around text boundaries, and a touch can come back with no words, so the precondition is too fragile to rely on. I could guard at the top of the method, but LANGUAGE 2 hands the whole list to `startFindWord`. How that copes with an empty list still needs a look, and I don't want to change that path here.

So I add an emptiness check only to the 1 and 3 conditions. An empty list then matches no branch and nothing launches. I'll update the comment to say so. The test should install the dictionary package, pass an empty list under LANGUAGE 1 and 3, idle the main looper, and assert that no activity starts. It should also check that a non-empty list like "hello" still launches.